The BlockingLock's await() is unreliable in two ways. If signal() is called before anyone waits, that signal is lost and the later await() blocks forever. A spurious or stray wakeup can also return from await() with no signal at all. A waiter should return only after a real signal, including one that came first.

Right now await() takes the monitor, sets waiting, calls wait() once, logs any exception, and clears waiting. signal() only calls notifyAll(). Nothing records that a signal happened. A signal sent before the waiter parks does nothing, and any wakeup, spurious or a bare notifyAll from another holder of the monitor, counts as a signal. I am adding a signalled flag. signal() sets it under the lock. await() loops on wait() while the flag is false, then clears it so each wait consumes one signal. I could instead move notifyAll into a timed wait, but that only hides the race. The flag plus guarded loop is the standard condition-variable pattern.

An interrupt still breaks out of the loop via the catch. It is only logged, and await() then resets the flag and waiting as before. Several signals before one await collapse into one. The CrashHandler logging fix is unrelated cleanup. A test should check that a signal issued before await() lets it return. It should also check that a bare notifyAll while isWaiting() is true leaves the waiter blocked until signal() is called.